The city management page does not work today. It opens, but nothing sets it up, so the followed cities are never listed. Making another city the default does not reliably stick, deleting a city does nothing useful, and the warning about keeping at least one city may never appear. The page should list the followed cities from the city table. Picking a city as the default should store it and move it to the top of the list. Deleting a city should remove it from the list and from the database. Both actions should keep being recorded for analytics.

Right now `setupActivityComponent` in `CitySelectActivity` is an empty body, and its comment claims the screen injects nothing. The class is a `BaseBusinessPresenterActivity<AddCityPresenter>`, though, so every path that asks the presenter for data runs against a presenter that was never injected. That alone explains an empty list. The other calls on the page are also hard to trust. The analytics calls go through `tiuir.mni(name, "0-1")` and `tiuir.mni(name, "0-2")`, and the toast goes through `ummuimi.ltmnar(Toast)`. What these helpers do is unclear, and a wrapper like that may never actually show the toast. The `VoicePlayPlugin` import points at a `com.fennobex` package rather than the main weather module's plugs package.

The core fix is injection. `AddCityComponent` already serves `CitySearchActivity` with the same module and contract. The simplest route is to give it a second `inject` overload for `CitySelectActivity` and build it in `setupActivityComponent`, using `appComponent(appComponent)` and `view(this)`. A separate component just for this screen would duplicate the same presenter wiring for no gain. The presenter also needs a way to hand the followed cities to the page's `CityManagerCallback`. I'll have it read them straight from `DBSubDelegateService.getInstance().getAllCities()`, so the list shows exactly what is in the city table.

The database calls on this page use names that probably no longer match `DBSubDelegateService`. These are `getLocationedCity`/`locationedCity`, `defaultedCity`, `saveManualSetDefaultCityFlag` and `updateDefaultCity`. I'll move them to `currentCity`, `defaultCity`, `setFlag(true)` and `swapCities(defaultCity, cityInfo)`. Before relying on them, I still need to check that those members exist there and that `swapCities` really stores the new default. `EdSubDelegateService` needs the calls this page makes, such as `locationCityChangeEvent`, to do real work. Here that means posting a `LocationCityChangeEvent` on the EventBus, plus the helpers for the location address, clearing the stored latitude and longitude, and refreshing the notification bar. The voice module's detail service should also stop scheduled playback for a deleted city.

For analytics, I'll route the delete and default-switch events through the `EditCityPage` events object, using `onDeleteClick` and `onSetReminderClick`. The old "0-1"/"0-2" codes stay as comments only. The toast becomes a plain `Toast.makeText(...).show()`, so the message "最少留一个定位城市或者关注城市" is actually displayed.

There are a few edge cases to keep in mind. `clickDeleteCity` already ignores a stale or out-of-range position that yields null. Deleting the default city still goes through the confirmation dialog, and cancelling leaves everything unchanged. When the new default is decided, the fallback order stays the same. If no default is passed in, the located city (`currentCity`) is tried first and then the stored default. The location change event is sent only when there is no located city. When a new default is chosen, the adapter still receives both the old default's position and the chosen position, so it can swap and move the rows.

The test should use Robolectric against the real GreenDao tables. It should clear the followed cities and then insert two: 北京 as the default and 上海. After launching the activity, it should check that the adapter holds 2 items with 上海 at position 1. Then it should click `tv_set_default` on row 1 and check that the database default and adapter row 0 are both 上海. Finally it should click `btn_delete` on row 1 and check that both the adapter and the table drop to one city. This pins down the injection, the list source, the default swap and the delete in a single flow.